HttpClientHelper's query-map `doGet` has two flaws. It throws when given an empty parameter map. It also appends keys and values unencoded, so a value such as "浙 1" produces a broken URL.

`doPost` keeps reading the body after a non-200 status instead of returning null. `downloadFile` appears to save a server error page as the target file.

Wanted: parameters are URL-encoded with the given encoder, and an empty map gives an empty query. A failed POST returns null and shows the "服务器连接失败" toast. A failed download leaves no file behind.

The map variant of `doGet` builds "?" plus `getParamString(params)`. Its own comment warns that the map must hold at least one entry and that nothing is encoded. I'll pass the encoder into `getParamString` so each key and value goes through URL encoding, and make an empty map produce an empty string rather than throwing. The other callers of `getParamString` still need a look so they pick up the new signature.

In the response paths, a non-200 status nulls the result and sends handler message 2, but the code then falls through and reads the entity anyway. Returning straight after the toast is the smallest fix and keeps the existing toast. The body reader currently uses the platform default charset, so I'll decode with the encoder the caller already supplies. For the upload, I'll wrap the copy loop in try/finally so the file stream also closes when sending fails. `downloadFile` probably needs the same status check before it writes anything, so an error page never becomes the target file.

The tests should pin down several cases. An empty map to the echoing "/ok" endpoint returns "". The value "浙 1" arrives as `tick=%E6%B5%99+1`, with a plus for the space, as `URLEncoder` gives. A POST to "/fail" returns null and raises "服务器连接失败". Downloading "/fail?x=1" into a temp directory leaves no file. Downloading "/ok?x=1" writes "x=1". The existing `doGet` "/fail?x=1" assertion stays as it is.